The comment above the set-password request in AddDeviceActivity reads clumsily: "The reply is handled as its response below" says the same thing twice. Reword it so that it reads cleanly and still explains the request, where its response is handled, and why nothing is shown when the camera is gone.

Inside the pwIsValid branch, when camera is not null, the code calls camera.sendIOCtrl on channel 0 with IOTYPE_USER_IPCAM_SETPASSWORD_REQ. The content comes from SMsgAVIoctrlSetPasswdReq.parseContent("123789", newPwd), and then dialog.setMessage("Change Password...") runs. The comment above this says that "the reply is handled as its response below". Reply and response mean the same thing, so the phrase says it twice. The rest of the comment is accurate: with the camera dropped, the null check skips the send, and the progress message is skipped with it.

I'll shorten that sentence to "Its response is handled below" and rewrap the last sentence to fit. I'll keep the three ideas: the request and its arguments, where the response goes, and the null-camera case. I'm not touching the code itself, including the hard-coded old password, because that is outside a wording fix. Nothing compiles differently, so no test is needed. A build is enough to check that the comment markers are intact.